The recorder's backdrop is a plain vertical gradient painted behind the whole app, and the only other background effect is a faint red tint while a recording is paused. The recorder and settings pages should instead show the theme's wash with its clouds. The archive view should get its own archive sky, mist, sea and cloud colours, so the user can see at a glance which view they are in. The settings page should always keep the normal theme backdrop.

Today `recorderApp` wraps `recordingRow` in a `Box` filled with a `Brush.verticalGradient` of `washMist`, `washSky` and `washSea`. The scaffold gets a paused flag built from `AppStates.defaultState` with `rememberUpdatedState`. `statusOverlay(visible)` uses that flag to lay a `recRed` box at alpha 0.12 over the page, and the caller in `RecorderScreen` suppresses it on `SettingsDestination`. The palette already has cloud colours and a whole archive set (`archiveSky`, `archiveMist`, `archiveSea`, `archiveCloudA` through `E`), but none of them are drawn.

I'll make `statusOverlay` the single place that paints the page backdrop. It always draws a full-size `Canvas` with a `WaveformPainter`. That painter gets either the archive colours or the theme's wash and cloud colours, chosen by a boolean. Feeding `vm.showArchiveState` into the scaffold in place of the paused flag lets the existing `&& !settings` condition in `RecorderScreen` keep settings on the theme backdrop. Only the comment there needs to change. The outer gradient `Box` in `recorderApp` goes away, or it would be painted twice. Its `Brush` and `rememberUpdatedState` imports become unused, and `Box`, `background` and `Color` drop out here too. The paused red tint goes away entirely. That is a visible behaviour change, and I need to confirm nothing else relies on it.

The painter is cast to `DrawScope.() -> Unit`, so I still need to check that it really implements that function type and that its parameter order matches the colour order I pass. The comment describes the wash running mist, sky, sea, but I pass sky first. A test should pin down three things. The archive palette appears only when the archive flag is set. The settings destination shows the theme wash even with the archive flag on. Pausing a recording no longer changes the backdrop.